The speed marquee text view can stop scrolling for good. If a frame runs while the view has no usable width or the text has no width, scrolling halts, and later layouts never restart it, even once there is room. Scrolling should resume as soon as it can.

Right now the frame callback bails out without posting another frame when availableWidth or mTextWidth is zero or less. mIsScrolling stays true, though. startScroll, which onLayout calls repeatedly, returns early whenever mIsScrolling is set, to avoid a second callback chain that would double the speed. So once the callback chain dies on a zero width, nothing can start a new one. The fix is to clear mIsScrolling at that early return. That fits the existing guard: the chain is truly gone, so letting startScroll post again cannot create a duplicate. I prefer this to making the callback keep posting while there is no width, which would spin frames for nothing.

Clearing the flag makes it likelier that startScroll runs its body from onLayout. It may run while mFrameCallback is still null, probably before the field is initialized if a layout happens during construction. So I also return early when mFrameCallback is null, and I leave mIsScrolling false so a later call can still start scrolling. A test should lay the view out at zero width and then at a real width, and check that scrolling resumes with exactly one callback chain, so the speed is not doubled.